The pull-to-refresh listeners and callers in the base package use opaque single-letter names from the pull-to-refresh library (types `n`, `m`, `j`; methods `a`, `b`, `i()`, `k()`). Nobody can tell which callback handles pull-down and which handles pull-up. They should use the library's descriptive names so the refresh handling is readable and easy to maintain.

ShowRefreshListener implements the interface `n` with two methods, `a` and `b`, that take a raw `PullToRefreshBase`. From the Javadoc and bodies, `a` is the pull-down handler: it recreates the loading dialog and loads the first or next page. `b` is the pull-up handler: it shows no dialog and calls `loadFirstPage` or `loadMoreData`. I am switching it to `PullToRefreshBase.OnRefreshListener2<ListView>` and renaming the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. That mapping must match the existing meanings of `a` and `b` exactly, or the two refresh directions get swapped. The method bodies stay as they are.

Changing the interface forces edits elsewhere. BaseShowFragment's `refreshListener` field type changes. So does `j` to `PullToRefreshBase.Mode`, along with `i()`/`k()` to `isRefreshing()`/`setRefreshing()`. MessageRefreshListener and MessageView need the same treatment with the single-callback `OnRefreshListener<ListView>`. The library classes presumably need to expose these names, and that still needs a check. A test should show that pull-down still shows the loading dialog, and that pull-up loads more without one.